The shared helper class in `cn.fly.commons` is named `a0_2`, and its methods are named with single letters (`p`, `w`, `x`, `y`, `z`). Camera skin fragments, photo edit screens, the web view fragment, guide helpers and others call these methods all the time. Nobody reading a call site can tell whether it rotates a view or writes a log line, or at what level it logs. The class and its methods should get descriptive names that say what each one does, and every caller should be updated to match. Behaviour must not change.

In this fragment, the orientation handlers rotate the wide, one, two, three and tele scale views to 90, 0 or -90 degrees over 250L. They do it through `cn.fly.commons.a0_2.p(view, angle, duration)`. Right next to that, the flash icon goes through `androidx.paging.AppHelpers.animateRotation`, and in the 0-degree branch the tele view is driven directly with `animate().rotation(0).setDuration(250)`. So three different spellings of the same idea sit side by side, and the `a0_2.p` one gives no hint of its purpose. The icon-update path uses `a0_2.y(StringBuilder, value, TAG, null)` for its "isOrigin getType = " and "themeEvent.getKey" messages. Other files use `y` the same way, and use `x`, `z` and `w` for what the surrounding code suggests are debug-level messages.

The root problem is names, not logic. I want the helper class called `LogHelpers`, with `p` renamed `animateRotation` to match the existing `AppHelpers.animateRotation` spelling, and `y` renamed `appendAndLogInfo`. I also want `x` and `z` renamed `appendAndLogDebug` and `w` renamed `logDebug`. It's a bit unclear why a rotation helper lives in the same class as the logging helpers. Splitting it out would ripple across every caller a second time, so I'll keep the grouping for now and only fix the names.

One alternative the code itself suggests is inlining: writing `view.animate().rotation(...).setDuration(...).start()` everywhere, as the tele view already does in one branch. That would spread boilerplate across each orientation handler, and it would still leave the logging helpers cryptic. A pure rename touches only names, so I'll leave the direct `teleScaleView.animate()` call alone rather than tidy it in the same pass.

The edge case worth checking is that `x` and `z` both become `appendAndLogDebug`. In the callers, `x` takes a StringBuilder, a String and a tag. `z` takes a StringBuilder, a value such as a boolean, a tag and a trailing null. The signatures differ in arity, so they should coexist as overloads. I still need to confirm in the helper class that no two merged methods collide after renaming. I also need to confirm that the boolean and Object overloads don't make any existing call ambiguous. The trailing `null` argument, tags and message text all stay exactly as they are.

Beyond this file, the rename has to reach the helper class itself and every caller. That includes the fully qualified calls in the photo edit dialog, the import edit activity and the filter sample fragment. It also includes the files that import `cn.fly.commons.a0_2` directly, such as the web view fragment and the guide helper, whose import lines must change too. Any reflection, keep rules or string references to the old class name still need a look, since a compile pass won't catch those.

For verification, the build compiling cleanly is the main signal that no call site was missed. A small unit test on the helpers would pin down the real contract. `appendAndLogInfo` and `appendAndLogDebug` should append the value to the builder and emit the combined text under the given tag at the expected level. `animateRotation` should target the requested angle with the given duration. On device, rotating between portrait and both landscape directions should still turn the scale indicators as before, and the theme icon logging should read the same.